NoticeUpdater has fallen out of step with the RemoteResourceSync contract and with the other updaters (colors, Alvato congestion, app version). Its overrides use odd or stale names such as retrieveObservable2, saveNotices, handleEvent3 and getCacheDuration. Several of them hand off to shared default helpers under names that no longer line up. It still imports Clock and RxErrors from their old packages, and it reads the response meta's timestamp through the old field. Notices should sync exactly like the sibling updaters and compile against the renamed contract and moved utilities, so that one shared sync flow drives them all.

Right now NoticeUpdater overrides a set of methods whose names don't match what the sibling updaters implement. Its API call is exposed as retrieveObservable2. The per-item handler is saveNotices(Object), which casts its argument to APIResource and throws ClassCastException otherwise. The per-item timestamp is getLastModifiedAt(Object), which reads meta.date. The delegating overrides forward to RemoteResourceSync.DefaultImpls under yet other names: fetchObservable, refresh going to requestSyncIfWaiting, handleEvent3 going to dispatchEvent, getCacheDuration going to getLastRetrievedAt, setActive going to setActive, and stop going to release. The imports still point at app.callbacks.Clock and common.RxErrors.

The cause is that the contract and its helpers have been given one consistent vocabulary, and the updaters for colors, Alvato and app version already use it. They use getLastModifiedAt() for the sync time, createRetrieveObservable, getItemUpdatedAt, retrieveObservable and retrieve. Their meta timestamp is lastModifiedAt, and Clock comes from util. NoticeUpdater has to follow suit or it won't compile against the interface. I'm renaming the overrides in place rather than keeping the old names as thin forwarders. The interface is what callers go through, and leftover aliases would just keep the confusion alive.

The trickiest part is the getLastModifiedAt overload. Today the one-argument form is the per-item timestamp. The no-argument sync time hides behind getCacheDuration, a name that suggests a duration even though it returns getLastRetrievedAt. So the item form moves to getItemUpdatedAt(Object), and getLastModifiedAt() becomes the no-argument override delegating to DefaultImpls.getLastModifiedAt, which matches ColorUpdater and AlvatoUpdater. Some delegations also change target, not just name. The old refresh went to requestSyncIfWaiting and now retrieve goes to DefaultImpls.retrieve. The old stop went to release and now goes to stopSync. I'll line these up with the siblings. I'll also check each default's body, since I'm assuming retrieve and stopSync cover what the old helpers did.

Inside getItemUpdatedAt the logic stays as it is. A null meta or null timestamp still leaves the nullable Long at null, and a meta of the wrong type still throws ClassCastException. retrieveObservable keeps reporting a missing API as an error result rather than throwing. setActive becomes sync(boolean active), and handleEvent3 becomes handleEvent forwarding to onEvent.

Beyond this file, anything still calling the old names on NoticeUpdater has to move over. That probably means lifecycle wiring and wherever notice syncing is started or stopped. The siblings also renamed their singleton field from instance to INSTANCE, so I should check whether NoticeUpdater's singleton and its callers need the same. A test should confirm a few things. getItemUpdatedAt returns the meta's lastModifiedAt time and handles a missing meta. retrieveObservable yields an error result when the data source or its API is absent. The lifecycle calls retrieve, sync and stop reach the matching defaults, so notices refresh and stop the same way colors and congestion do.